The playlist screens have been reorganised and the shared in-memory app state has been renamed, but the playlist save dialog still points at the old audio and video playlist fragments and the old state holder. As a result it no longer builds, and the lists would not refresh. Creating or renaming an audio or video playlist, and renaming a song, must keep working exactly as before. The duplicate-name check, the length limit and the database writes should be unchanged, and the matching playlist list should refresh when it is on screen.

This listener handles three actions. For "create new playlist", it rejects a name already in sectionItems and accepts only names shorter than 18 characters. It then inserts a row into pvTB for video or into the audio playlist table, optionally adds the current song, and refreshes a list. For "rename playlist", it updates pvTB or pTB by oldName, calls addPlaylistSongType, and refreshes. For a song rename, it updates sTB by path and refreshes the audio playlists. Today the refreshes go through VideoPlaylistFragment.playlistAdapter/loadCategories and AudioPlaylistFragment.adapter/refreshPlaylists, and the name check reads RingtoneHelper.sectionItems.

Those targets have moved. Other listeners now import the audio playlist fragment as app.playlist.PlaylistFragment, and they read shared lists from AppState instead of RingtoneHelper. The old app.ui.audioplaylist and app.ui.videoplaylist imports therefore have nothing behind them. The video playlist screen now lives at app.ui.playlist.PlaylistFragment, so this file has to follow both moves.

The awkward part is that the audio and video fragments now share the simple name PlaylistFragment. Java has no import aliasing, so I can import only one of them. I import app.playlist.PlaylistFragment because the audio refresh appears three times (create, rename and song rename). I write the two video calls with the fully qualified name app.ui.playlist.PlaylistFragment. Renaming one of the classes to avoid the clash would spread far beyond this listener, so I keep that out of scope. The cost is that the unqualified name here means audio and the qualified one means video. That is easy to misread, so the branch structure on isVideo is what keeps them straight.

The sectionItems swap is meant to be a pure rename: the same list under its new holder. The duplicate check and the length bound stay the same. I still need to confirm that AppState resolves in this file, either through an existing import or by sharing a package. RingtoneHelper was used without an import in the lines I'm touching, so I need to check how it resolved before I assume AppState will. I also need to confirm the static members I call: adapter and refreshPlaylists on the audio class, and playlistAdapter and loadCategories on the video class. Everything else keeps its current order and guards. The null checks before each refresh remain, addPlaylistSong still runs only after the playlist row is inserted, and CategoryDetailsActivity.setupList still follows an audio rename. The sTB update by path is also untouched.

On edge cases: if the relevant fragment has never been created, its adapter is null and the refresh is skipped, as it is now. The dialog still closes only on success. Both a duplicate name and a name of 18 or more characters keep it open. Wiring up the wrong class would be a quiet bug rather than a build error only if both classes happened to expose matching static members. That is why I keep each call on the member names the old code used for that media type.

A test should create an audio playlist and check that the audio list refreshes when its adapter exists and that nothing fails when it is null. The same should be checked for a video playlist via loadCategories. It should check that a name already in sectionItems is refused, that a 17-character name is accepted and an 18-character one refused, and that renaming an audio playlist updates pTB and refreshes both the playlist list and the category details list.